Our list adapters load product photos through the in-house ImageRequestManager/ImageRequest wrapper. We want them to call Glide directly, which removes a layer of indirection that the adapters do not need. Rows must still display the same images. An empty or missing link must still show the default item drawable, so a recycled row never keeps the previous product's photo.

InvoiceFooterAdapter checks item.getUrlLink() with TextUtils.isEmpty. When the link is present it calls ImageRequestManager.with(mContext).loadUrl(...).into(ivPhoto). Otherwise it uses loadResource(R.drawable.m18erpcore_ic_default_item). Both branches write into the view, and that is what stops a recycled row from showing a stale photo. I keep that structure and only swap the calls for Glide.with(mContext).load(...).into(ivPhoto). Glide's overloaded load accepts both a String and a resource Id, so separate loadUrl and loadResource methods are not needed.

This file applies no placeholder or transformation, so the conversion is direct. Other adapters need more care. Glide's RequestBuilder returns a new builder from centerCrop, fitCenter and placeholder, so the result must be reassigned. The wrapper's mutate-in-place style would silently drop options under Glide. I am probably mapping applyTransformation to fitCenter, which still needs a check against the wrapper. Once nothing else references the ImageRequestManager and ImageRequest imports, they should be deleted. A test should confirm that an empty link loads the default drawable and a non-empty link loads the URL.